The sentence-pattern (文型) cards still render the old pattern shape: a structure line, a meaning, an optional example and a note with one wrong form highlighted. The pattern data now carries a pattern name, a formula, a Japanese example sentence with an optional reading and a Vietnamese translation, and an optional usage note. The cards should show all of these, hide any part that is empty, and read the Japanese example aloud when tapped, since learners need to hear the sentence. The upgrade callback for locked levels should also use one shared name across the learning screens.

Today each card in the LazyColumn of PatternsScreen reads `p.structure`, `p.meaning`, `p.example`, `p.note` and `p.conjWrong`. It shows the structure in bold beside the level, then the meaning and the non-blank example. For the note it builds an annotated string that highlights only the first match of the wrong conjugation, and it falls back to a muted note when there is no wrong form. The pattern records now probably have a different set of fields: `patternName`, `formulaStructure`, `sentenceJa`, `furigana`, `sentenceVi` and `usageNote`, with `level` unchanged. So the card body has to be rebuilt around those fields. Patching the old layout would not work. I still need to check that `SentencePatternDTO` really exposes these names and which of them are nullable.

I plan the layout like this. The header row holds a weighted column with the name, set semibold, and under it the formula in Vermillion. The level stays on the right, styled as it is now. Then comes a small spacer and a block with the Japanese sentence, the furigana line and the Vietnamese translation. Last is the usage note with a small lightbulb icon. I drop the conjWrong highlight completely. The new shape has no wrong-form field, so keeping `buildAnnotatedString` around would be dead code.

For audio I wrap the sentence block in a single `clickable` Column that calls `JaTts.speak(dto.sentenceJa)`. The reading and translation are inside that same Column, so tapping any of them also speaks. That gives a larger touch target than a clickable on the Japanese Text alone. I'd rather have that than a separate speaker button, which would take extra space on every card. I need to add the `clickable`, `Icon`, `size` and `width` imports plus `JaTts`. I also need to confirm that `NkIcons.lightbulb` resolves from this package.

Several edge cases matter. An empty name or formula should skip its Text, so the header column never leaves a blank row. For `furigana`, null and empty both hide the line, so I use `takeIf { it.isNotEmpty() }`. An empty `sentenceVi` hides the translation. The usage note gets the same null-or-empty check. Its 6.dp spacer goes inside the `let`, so a card without a note has no trailing gap. The icon gets a null content description because the note text next to it carries the meaning. The list keys stay `dto.id`, so ids still have to be unique within a level.

The lock callback parameter changes from `onLockedLevel` to `onNeedPro` here and on the Passive, Dialogue, Reader and Listening screens, so all of them read the same way. Every place that calls these screens with a named argument has to move to the new name. I still need to find those call sites in the navigation code. Because of the default `{}`, a caller that passes nothing would still compile but would silently lose the upgrade action, so I have to check each one.

Tests should cover a few cases. A pattern that has every field shows the name, the formula, the sentence, the reading, the translation and the note. A pattern with an empty name, null furigana, empty translation and no usage note shows none of those rows and no extra spacer. Tapping the reading or the translation calls speak with `sentenceJa`. A locked level still shows LockedCard and calls the passed callback.